The Google Pay result handling in ExternalProcessRelayActivity switches on bare integers (-1, 0, 1) for the activity result code. That makes it hard to tell which outcome each branch handles. Readers should be able to see at a glance which is success, cancellation and error, with behavior unchanged.

In onActivityResult, when requestCode is REQUEST_CODE_GOOGLE_PAY, the switch on resultCode uses the literals -1, 0 and 1. The branches show what they mean. -1 reads PaymentData from the intent. 0 calls GooglePayLauncher.notifyCancelled. 1 reads a Status through AutoResolveHelper.getStatusFromIntent and reports its code. These match Activity.RESULT_OK, Activity.RESULT_CANCELED and AutoResolveHelper.RESULT_ERROR. I'll use those named constants. They are compile-time constants, so they work as case labels and the compiled switch stays the same. I'll keep the fall-through from the success case into the cancelled case exactly as it is. Only the labels change, not the control flow.

Elsewhere, -1 also appears as an argument to GooglePayLauncher.notifyResult and as the fallback status code. That -1 is a separate sentinel, not RESULT_OK, so I'll leave it alone. Nothing else needs to change. A test feeding each of the three result codes should still trigger the same notifyResult and notifyCancelled calls as before.